A menu item's modifier spec carries only an id, so there is no way to say how many modifiers a customer must pick from a group, to give that group's modifiers their own prices for this item, or to reach the modifier group the spec refers to. Ordering and pricing need all three, so the spec should hold them.

Today the base spec class holds nothing but an id and its hash code, which is reset when the id changes. I am adding three properties in the same generated style. The first is `minQuantity`, an Integer whose getter returns 0 when the value is null, so callers can compare against it without a null check. The second is `prices`, a String. `BaseModifierGroup` gains a `prices` String of the same kind, which suggests an item-level price table can override the group-level one; the format probably needs a look at whatever parses it. The third is a reference to `ModifierGroup`. I add `PROP_*` name constants for the two scalar fields, matching the other base classes.

The setters do not touch `hashCode`. It depends only on the id, and the new fields are not part of the spec's identity. The mapping for this class still has to declare the new columns and the many-to-one to the group, or they will not persist. A test should check that a new spec reports 0 for the minimum quantity, that `prices` and the group round-trip through their setters, and that setting them leaves equality and the hash unchanged.